PrinterInfo exposes public getters for the device model, port, baud rate, bit length, parity bit, stop bit and flow control. Nothing appears to need reading these back, so they only widen the class's surface. Please drop those accessors while keeping everything else working.

Right now PrinterInfo has a getter and setter pair for every connection setting: getDevModel, getPort, getBaudRate, getBitLen, getParityBit, getStopBit and getFlowCntl, each alongside its setter. The setters are how callers configure the printer. The getters for these serial-style settings look like dead weight that no caller relies on. I am removing only those seven getters. The setters, getConnectType, setConnectType, getIp and setIp all stay. The fields themselves stay too, since the setters still write them.

I could mark the getters deprecated instead. But if nothing calls them, that only delays the cleanup. The risk is a caller somewhere that does read one of these values, so I need to search the whole project for each getter name and fix any use before this builds. That includes code that builds connection parameters from a PrinterInfo. A test should construct a PrinterInfo, apply the setters, and confirm the remaining accessors, such as getConnectType and getIp, still return what was set.